The "您是不是要找 :" suggestion dialog on the nearby page keeps showing the items from the first search that built it, even after a new search returns different suggestions or a different city. It should always show the current result's items and city. Separately, the page's message handler should not crash when a message arrives after the page has been released.

At present the suggestion dialog is built once and kept in mDialog. The existing comment admits that later calls show the same items until dismissDialog sets the field back to null. The builder captures msarrPinYinOrig and cityCode from the poiResult at build time, so a later result with other suggestions or another city still shows the old list, and a tap probably searches with the stale city code. I will dismiss any open dialog and clear mDialog on every call, so a fresh one is built from the current result. Keeping the cached dialog and updating its items in place looks possible, but rebuilding is simpler and means nothing captured can go stale. I am keeping the null check even though it always passes now, to stay close to the existing structure.

The handler holds the page through a weak reference and calls page.get(). If the page has already been collected, thisPage is null, and handling cases such as 101 would probably dereference it and crash. I will return early when it is null. A test should run two searches with different suggestions and confirm the second dialog lists the new items and uses the new city. It should also deliver a message after the page is gone and confirm nothing throws.